Every tag test repeats the same dozen-line check: a pooled handler, once nested inside another of its kind, must leave no stale attribute in the page when later used alone. The copies drift. I want one shared check each test can call with its own keys and attribute name.

In this delegation test the check reuses the earlier `again` handler as the outer one. It sets dept 902, delegate 908 and pid 920 on it, starts it, nests a fresh `pooled` Delegation inside it and ends both. It then sets the keys on `pooled` again, starts it with no parent and asserts that "tag_delegation" is absent from the page. The other tag tests repeat this sequence, varying only the keys and the attribute name, and small differences have crept in: the outer handler is started inline in some and beforehand in others, and PersonTest gives outer and pooled different pids.

I'll move the sequence into a helper on TagTestSupport, probably. It takes two fresh handlers, a lambda that sets the keys and the attribute name, and returns the page attribute, so each call site becomes one assertNull. The lambda has to be applied again before the standalone start, because a pooled handler's keys may not survive its first use. Here I'll pass a new outer Delegation instead of reusing `again`, which keeps the check independent of earlier state in the test. PersonBackupTest mixes this check with its escaped-title check, so it needs its own handler for the title part before the helper call. The test should still pin down that the attribute is null once the handler is used alone.